The registration maps screen no longer compiles against the current location services library. Its calls that start and stop location updates pass nullable values where the library now expects non-null arguments. The screen should build again and keep tracking the user's location as before.

startLocationUpdates hands the nullable locationRequest and locationCallback properties directly to fusedLocationProviderClient.requestLocationUpdates. stopLocationUpdates does the same with locationCallback in removeLocationUpdates. The library's Kotlin signatures probably now mark those parameters as non-null, so passing LocationRequest? or LocationCallback? no longer type-checks. The existing comment already says locationRequest is built in getCurrentLocationOfUser, which always runs before fetchCurrentLocation. So I can assert non-null with !! at the call sites, in line with how fusedLocationProviderClient is already dereferenced. That is a smaller step than turning the properties into lateinit or restructuring their initialisation.

One edge case needs checking. If stopLocationUpdates can run before locationCallback is assigned, for example from onPause before location tracking starts, !! will now throw where the old call did not. I need to confirm the lifecycle ordering, or guard that path. Other callers of the location client elsewhere may need the same adjustment. A test should start and stop updates in normal order and pause before tracking starts.